The pad live room's overlay controls and the co-host (連麦) control panel still take their room events and co-host state from an older callback holder, which the CC live room no longer drives. On a tablet the room title, line count, barrage switch and play status therefore stop reaching the overlay. The co-host panel never learns when the teacher opens or closes co-hosting or when a call connects, drops or fails. Those pad views should get these events from the same CC event center the phone components use, so pad users see correct room information and working co-host controls.

PracticeManager is already the CC room's event hub. It extends DWLiveListener, implements the RTC client callbacks, and fans events out to chat, Q&A, announcements, a speak-status listener and a list of RoomCallbacks. What it cannot do is serve the pad views. onAllowSpeakStatus is empty, so nobody learns whether the teacher has opened co-hosting. isPageJumping always returns false. There is nothing to apply for or cancel a co-host request, and no way to hand the local and remote renderers to DWLive. The pad overlay and the RTC control layout are being moved onto PracticeManager, and they need these entry points under the names they now call.

For room events I'm keeping one settable listener field typed as lib.live.core.room.LiveEventListener, rather than wrapping the pad overlay in a RoomCallback and adding it to the existing list. The overlay implements that interface directly and registers itself once in init(), so a single slot matches how it is used. The class also imports a different LiveEventListener from app.live.listener, used only as the return type of getEventCallback. That getter stays null because no statistics listener is registered, as the doc comment already says about getControlListener. The pad RTC layout null-checks it before calling onEventRtcAudio or onEventRtcVideo. Because the two names clash, the room-event field and its setter must spell out the fully qualified type.

I'll dispatch to that listener wherever the matching RoomCallback event already fires. That covers setBarrageShow, play status changes, the room title once room info is available, and onHDReceivedVideoAudioLines. The line count there treats a null line list as zero. The interface also declares a user count, kick-out and video/doc switch. Whether PracticeManager has sources for those still needs a look, and I won't invent dispatch for them here.

For co-hosting, a single RtcStateListener slot gets the panel's three states. onAllowSpeakStatus records the allowed flag, which isRtcStarted exposes, and shows the mode chooser when co-hosting opens or hides the panel when it closes. onEnterSpeak reports connected with the audio/video flag. onDisconnectSpeak and onSpeakError both go back to the chooser, so the student can apply again after a drop or an error. applyRtc chooses between startRtcConnect and startVoiceRTCConnect. cancelRtcApply calls disConnectApplySpeak. setRtcRenders hands the local SurfaceViewRenderer and remote CCRTCRender to setRtcClientParameters, with this manager as the callback.

The permission dialogs are the subtle part. While the RTC layout asks for audio and camera permission, the activity pauses. If isPageJumping stayed false the page could stop playback as if the user had left. I'll keep a requestingPermission flag that the RTC layout sets and clears through its permission callbacks, and have isPageJumping return it. The doc comment should say this dialog is now the one in-room case. The reset path must null both new listeners and clear rtcAllowed and requestingPermission alongside the existing state. Otherwise a stale view from the previous room keeps getting callbacks, or the next room starts out "jumping".

Tests should check these behaviours. Toggling barrage reaches the registered room listener as well as RoomCallbacks. Play status, room title and line count are forwarded, with a null line list giving zero. onAllowSpeakStatus(true) shows the chooser and makes isRtcStarted true, and false hides the panel. Entering speak passes the video flag through, and disconnect and error both return to the chooser. isPageJumping follows the permission flag. After reset no listener fires and both flags read false.